CiteBookUtils has its own copy of the internet-connectivity check, even though the project already has a shared helper for this. The two can drift apart and answer differently. The check should come from one place, with callers of CiteBookUtils.isNetworkConnected seeing no change.

Right now CiteBookUtils.isNetworkConnected gets the ConnectivityManager from the context and reads the NetworkCapabilities of the active network. It returns false when there are none, and otherwise reports whether NET_CAPABILITY_INTERNET is present. That logic probably duplicates isNetworkConnected in the app.util4 package, so two copies of the same rule live in different places. I'd rather keep the public function and have it delegate to app.util4.isNetworkConnected than delete it and rewrite every caller. Keeping it means callers and the doc comment stay as they are. After that, the ConnectivityManager and NetworkCapabilities imports are unused and should go.

I still need to check that the shared helper behaves the same way. It should return false when there is no active network or no capabilities, and it should test the internet capability, not validation. If it requires NET_CAPABILITY_VALIDATED, results for captive portals would change. A test should pin down three cases with a mocked ConnectivityManager: no active network gives false, internet capability gives true, and capabilities without internet give false.